Download track selection does not line up with the public download API: the action that applies a chosen selection expects a different track type from the one callers pick. Callers should be able to hand their chosen tracks straight to the download flow without conversion.

Today `TrackSelectionAction` takes its selection as a `Set<MediaTrack>`. The manager builds the selection `Completable` as `Completable<Set<*>, Exception>`. Its success branch passes the tracks to `handleTrackSelectionBackground` inside `threadScope.runInBackground`, so nothing ties the selected set to a concrete type. I want the selection typed as `Set<Track>` from `com.sky.core.player.sdk.common.downloads` end to end. I'm choosing that over keeping `MediaTrack` and mapping, because a conversion layer just adds a second representation to keep in sync. The action also refers to `DownloadError` and now needs its import.

In `DownloadManagerImpl`, the `Completable` becomes `Set<Track>` with `Throwable` on the error side. The success branch builds `TrackSelectionAction` directly and invokes it. Because the action lives outside the manager, it probably needs `tag` and `threadScope` to become internal. Any remaining `MediaTrack` uses still need a look. A test should check that a `Track` set given to the completable reaches the action unchanged.